Many Robolectric screen tests built on ClipsScreenRule repeat the same boilerplate: a @Before method whose only job is to call rule.signIn(). Tests that need a signed-in user should be able to say so where the rule is declared, so this setup is not copied into every test class.

Right now each of these test classes builds `ClipsScreenRule(SEED)` and then has a `setUp()` annotated with `@Before` that calls `rule.signIn()`. That is identical in GlobalSearchCatalogFragmentTest, FeedLikesPhotoFragmentTest, NewsfeedFilterListFragmentTest, PeopleSearchFragmentTest and the other fragment tests. I could move the call into a shared base class, but these tests hold the rule as a field, and a base class would fight with that. A constructor argument, `signedIn = 1`, keeps the setup in one place and can be read at the declaration. The value is a number, not a boolean, probably so one value can pick which seeded account to sign in as. The rule then has to do the sign-in itself before each test starts.

Once that works, every `setUp()` and its `org.junit.Before` import comes out of these classes. The `server` and `app` helpers stay as they are. The rule's constructor needs a default for the new argument so that other callers keep their current behaviour, which I still need to check. Ordering matters too: sign-in has to happen inside the rule's `before` phase, ahead of any `launch` or `open` call. A test should confirm that a screen opened through `rule.launch` sees the signed-in session, the same as the old explicit call gave it.